The HTTP client setup that builds the Retrofit service calls OkHttp through single-letter methods such as `builder.b(...)`, `builder.a(...)`, `r.g()`, `r.h().o()` and `response.h()`. These names are unclear and do not match OkHttp's public API, so the code is hard to read and probably does not build against the library. The same problem exists in the other REST client's builder. The setup should use OkHttp's real method names and keep what it does today: the same timeouts, logging, status-code handling and optional cookie header.

Today the factory creates an `OkHttpClient.Builder` and sets two timeouts, 60 and 15 seconds. It adds a body-level logging interceptor and a `StatusCodeInterceptor`. It adds a `CookieInterceptor` only when the cookie string is not empty, then builds the client. `StatusCodeInterceptor` rebuilds the request and captures the URI path, plus the query when there is one, before it proceeds. It then reads the response code and throws `ServerException` for codes of 500 and above, with separate handling from 400. `CookieInterceptor` adds a "Cookie" header when it has a cookie. Every one of these steps goes through a one-letter method whose meaning you have to guess from its arguments.

The fix is to name each call by what it is. The 60-second value is the read timeout and the 15-second value is the connect timeout, which fits the other client's "60 and 30 second timeouts" comment, where the same pair of calls appears. The other calls map as follows. `a(interceptor)` is `addInterceptor`, no-argument `a()` on a builder is `build()`, `g()` is `newBuilder()`, `h().o()` on a request is `url().uri()`, `h()` on a response is `code()`, and the two-string `a` is `addHeader`. I also apply the timeout renames in `RestClient` so both clients read the same way. Adding a wrapper or helper would only add another layer over an API that is already clear once it is named properly.

The ordering of interceptors has to stay as it is: logging first, then status codes, then the cookie. I choose `addHeader` rather than `header`. If a request already carries a Cookie, it gets a second one instead of being replaced, and that is worth noting. The empty-cookie check stays in two places, so requests without a cookie still go out with no Cookie header.

A test should build the client and check a 60,000 ms read timeout, a 15,000 ms connect timeout and the order of the interceptors. Against a mock server, it should check that a 500 response with a query string throws `ServerException` carrying the path and the query. It should also check that the Cookie header is sent only when the cookie is non-empty.